The generated binding fragment for the admission form no longer lines up with its parent, AdmissionRequestFragment2. The parent's view fields have been renamed, but this subclass still assigns and clears the old names, such as admissionForText, dobText, the …Title labels, the …Edit inputs and circularProgressButton. The project does not build until the two agree. The admission form should bind every view under the parent's current field names, with the same view ids and the same click wiring as today, so that nothing the user sees or taps changes.

This subclass does three jobs. It clears every inherited view field when the view is torn down. It looks each one up by resource id through finder.internalFindViewById. It then attaches click listeners, each guarded by a null check. The ids include pb_pincode, pb_city, pb_state, txtadmissionfor, txt_parentdetail and tv_dob, radio_male and radio_female, the textView…Title labels, the editText… inputs, btnSubitRequst and circularProgressButton. The listeners are ButtonClickListener5 on the tv_dob text, RefreshClickListener on the submit button, FragmentClickListener on the circular progress button, and separate listeners on the male and female radios. None of that logic is wrong. The problem is only the field names: the parent now declares different ones, so every assignment to the old names breaks compilation.

The same kind of rename is happening in sibling binding classes. TeacherProfileFragment2 drops fields such as textSift and editTextJd. StudentInformationFragment's isResumed becomes vehicleNumberLabel while still bound to textViewNumberTitle. So the parents are the source of truth, and I follow them here rather than renaming the parent back. Renaming the parent would undo a project-wide change and leave this class the odd one out.

I keep each id paired with the slot it fills today and change only the left-hand side. txtadmissionfor, txt_parentdetail and tv_dob go to titleLabel, subtitleLabel and helpLabel. The sixteen title TextViews, from textViewFirstNameTitle through textViewRelationTitle, go to label1 through label16 in their current order. The edit texts go to the …Input names, and circularProgressButton goes to loadingButton. Some of the new names do not describe their views. headerInput holds editTextAge, classFocusInput holds editTextClass, cityPostalInput holds editTextAddress2, and pincodeHintInput holds editTextRelation. Why the parent chose those names is unclear to me. I still need to check the parent's declarations and how it uses each field, to confirm the pairing by position is what it expects. If the parent reads helpLabel as the date-of-birth text, the pairing is right. If it reads headerInput expecting something other than the age field, the pairing is not.

The teardown block has to mirror the binding block exactly. Each renamed field must be nulled under its new name, or a stale view reference survives onDestroyView. The types must also still match: AppCompatTextView for the three labels, TextView for label1 to label16, AppCompatEditText for the inputs, and CircularProgressButton for loadingButton. The parent must declare these fields with at least package or protected visibility. The existing comments keep their meaning. The one noting that tapping the date-of-birth text, not the edit field, opens ButtonClickListener5 still holds, because helpLabel is still tv_dob. The null checks stay, so a layout missing an id still leaves that control without a handler instead of throwing.

Other places that use these fields by their old names also need updating. This includes the listener classes that take the fragment, such as ButtonClickListener5, RefreshClickListener and FragmentClickListener, along with any code in AdmissionRequestFragment2 itself. I still need to search the project for the old identifiers to find them all.

A test should pin down three things. First, after binding, each field holds the view with its id: helpLabel is tv_dob, headerInput is editTextAge, pincodeHintInput is editTextRelation, and loadingButton is circularProgressButton. Second, clicking tv_dob, btnSubitRequst and circularProgressButton reaches ButtonClickListener5, RefreshClickListener and FragmentClickListener respectively. Third, after the view is destroyed, every renamed field is null again. A layout with one of these ids missing should still inflate and bind without an exception.